The emergency-flow tests press the app's main action buttons with plain performClick calls: the language screen's continue button, the onboarding next arrow, the getting-started accept, the sign-up and OTP submit buttons, the welcome dialog's continue, the add-contact and SOS-message save buttons. The app's buttons are now meant to guard against accidental rapid or repeated taps, and a bare programmatic click no longer reliably stands in for a real user press. These tests should press buttons the way a user would, so the sign-up, contact and SOS-message journeys keep exercising real behaviour.

Right now this test class drives every screen by calling performClick directly on the view. That includes the shared signUp helper, which clicks through language selection, onboarding, the getting-started page, the sign-up form, the OTP form and the continue button in the final dialog. It also includes addContact, the fab on the contact list, and the fab on the SOS message page. Each of these clicks fires synchronously on a looper whose clock the test controls. Nothing in the onboarding loop gives time a chance to pass between one press and the next.

The need comes from the buttons now ignoring taps that arrive too close together, or too soon after something else. I think the clearest sign is the onboarding loop, which clicks iv_next_button four times in a row with nothing in between. A guard against rapid repeats would probably swallow every click after the first, so the loop would never reach the end of onboarding and getNextStartedActivity would come back empty. The same risk applies wherever signUp chains one press straight after another, such as the OTP fab and then the dialog's bt_continue. The exact window and rule belong to the app's click handling, and I still need to check them there rather than assume them.

I don't want to scatter idleFor calls with hand-picked durations in front of each click. The helper already has ad hoc idleFor calls, and the tests would become tied to whatever interval the guard uses. Instead I'll send every user-style press through one helper on AppStart, AppStart.press. This test class already leans on AppStart, and the other job tests are switching to the same call. The helper can do whatever the guard needs, such as moving the main looper's clock forward, clicking, and letting the result settle. If the rule changes later, only one place has to change. Another option is disabling the guard under Robolectric, but that would stop the tests from covering the real tap path, so I'd rather not.

The change is mechanical and applies to every primary-action press in the file. That covers the fab_add on NearestContactFragment, the SOS message fab, form.fab in addContact, and the chain inside signUp: language.fab, each onboarding next, cl_accept, signUp.fab, otp.fab and the dialog's bt_continue. In the SOS message test, the earlier assertion that the fab is disabled after 201 characters stays as a direct isEnabled check, so press only matters once the text is valid. I'll leave checkbox setChecked calls and setText calls untouched, because they aren't taps on guarded buttons.

Other test classes need the same treatment, and they probably need the AppStart import where it isn't already there. In PremiumPageJobTest I'd only route the purchase button through press and leave the package selection click alone. A related change in the account tests is probably needed too. The OTP resend link seems to appear only after a countdown, so that test has to idle past the countdown and assert the link is visible before clicking it.

For verification, the existing journeys are the real check. signUp should still end with an access token, the contact setup should still leave exactly one record on the server, and the SOS message should still be stored and shown on the settings screen. Onboarding is the sharpest case: four presses in a row should still move through all the pages and start the next activity. If the guard swallowed a tap, that test would fail visibly instead of passing quietly.